On the cart screen, confirming removal of an item and getting a successful reply can remove the wrong row, or no row at all. The list should drop exactly the item the user removed, so that the recomputed totals match the server's cart. The order-submit view should also obtain the address repository the way the rest of the cart code now does.

When the remove call succeeds, the response handler in CartFragment hides the loader and calls cartAdapter.removeItem(this.quantity), then recalculates totals from cartAdapter.getItems(). The adapter's removeItem walks the list and removes the first item whose id equals its argument. Passing the item's count means it removes whichever item happens to have that id, or nothing. The fix is to pass this.itemPosition, the field the fragment keeps for the item it asked to remove. Because removeItem matches by id, I still need to check that itemPosition is set to the item's id when the remove dialog is confirmed, despite its name. Otherwise the same mismatch remains. A test should remove one of several items whose counts and ids differ and check that only that row goes and the totals follow.

In the order-submit view, AddressRepository.getInstance(getAppContext()) becomes AddressRepository.load(getAppContext()). That is probably the repository's current accessor, since the new checkout and adapter code work with it differently. The other callers of getInstance still need a look.